Some names in the SDK say the wrong thing, and that makes the code hard to follow. The checkout URL builder takes a boolean called `renew`, but it really says whether the page is landscape. The `X-SDK-Code` header value is fetched through a method named for signing, though it is only the SDK version with the dots stripped. These names should describe what they do, with no change in behaviour, so that callers and later maintainers are not misled.

In `buildCheckoutUrl` the flag named `renew` picks the `direction` value: true gives 0 and false gives 1. The payment launcher already works out a `landscape` value from the screen orientation and passes it in. It has to keep a comment explaining that "renew = true" means landscape, which shows the name is wrong. I'll rename the parameter to `landscape` and reword the Javadoc to match. The 0/1 mapping stays exactly as it is, and the launcher comment can drop the renew mention. The `X-SDK-Code` header likewise calls `getSignHeaderValue()`, which only strips dots from the sdk version ("2.2.0" becomes "220") and has nothing to do with signing. I'll rename it to `getSdkCode()` in DeviceInfo. It is used in two places, the header map here and DeviceInfo's own params bundle, and the DeviceInfo comment that names it needs updating too. Other callers may exist and still need a search.

While I'm in this file I'll drop the `== true` comparison on `CheckUtils.isEmpty(uri)`. I'm tidying similar small things in nearby files as well: leftover temporaries, the magic 23 written as `VERSION_CODES.M`, `Color.TRANSPARENT`. None of this should change what is sent. A test should check that landscape true gives direction 0 and false gives 1, and that `X-SDK-Code` is still "220".